The seed-flight code, and the animation classes around it, carry small leftovers that make them harder to read and do needless work. Random positions add a pointless "+0", and every restart of a seed's flight builds a new converter object even though the seed already has one. The wanted outcome is cleaner code that behaves exactly as before: same position ranges, same speeds, same images. The only difference is less allocation on each restart.

In FlySemin the constructor already calls mOpe.RealCordinatS for TranY, TranX and SpeeSeX. So mOpe exists before Start() is ever reached. Start() nonetheless reassigns mOpe to a fresh Operation on every call, then builds a new Matrix m1. The Matrix allocation is deliberate, because the comment says the one handed out through setmatSem must never be modified afterwards. Nothing similar justifies replacing the converter. I drop that reassignment and keep the Matrix line and its comment as they are. The random calls mRan.nextInt(550)+0 and mRan.nextInt(1024)+0 also lose their "+0". This leaves the ranges 0..549 and 0..1023 and the RealCordinatS conversion unchanged.

The one real risk is whether Operation holds state that a fresh instance would refresh, such as a screen size read at construction. If it does, reusing the field could keep stale scaling after a size change. I still need to check Operation before relying on reuse. Probably it only reads shared settings on each call, which would make reuse harmless. The other classes get the same kind of tidying: Baterf drops its local converter and a throwaway Matrix in setMatBat, and elsewhere redundant casts, double semicolons and split null-then-assign declarations go.

A test should pin down that TranY and TranX stay within their converted ranges on creation and after a restart with NewF set. It should also check that SeminaLP 2 still gives a positive SpeeSeX and any other value a negative one. Repeated Start() calls must keep returning distinct Matrix objects.